The context accessor `getSection()` returns a `StoryContext`, but its name suggests some other kind of object, which misleads people reading the element and inline transformers. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

In `consumeListItems`, `LinkStyleBase` reads the pending list items from `context.getSection()`. If there are any, it hands them to `styler.addPending` and then calls `clearItems` so they are not processed twice. The object that comes back is a `StoryContext`: other code even stores it in a local typed `StoryContext` and names it `section`. The accessor name is the only part that is off, so I'm renaming the context's accessor to `getStoryContext()` instead of adding an alias. An alias would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. That covers `BlockElementHandler`, `TextCombineStyle` and `AbstractElementTransformer`, and probably other files too. I need to search the whole project for `getSection(` to catch them all. Comments that say "section" can stay for now.

Behaviour must not change. The empty-list guard stays as it is, and the order of `addPending` then `clearItems` stays as it is. Existing tests that check list items are handed off and cleared should pass without changes. Beyond that, a successful compile is the main check.